The region (区域) screen test mostly counts things instead of checking them. It checks how many table rows a region has and that a region still exists. It never checks which tables end up in which region after linking, unlinking, renaming or deleting. A save that attaches the wrong table, or an unlink that leaves a table unavailable to other regions, would still pass. I want the test to check, at each step, the table names listed under each region. It should also show that a table freed by unlinking, or by deleting its region, can be picked again.

Today the test adds a region 露台 and opens the linking screen for 大厅. It picks A3, saves, taps the first 移除 in the 大厅 row and confirms. It then renames 露台 to 露台区 and deletes it. Most checks are structural. One counts the children of 大厅's item_lin, one waits for the picker to have a set number of rows, one compares the selectIds extra, and at the end one checks that 大厅 is still found. None of them say which tables a region shows after the reload, so a wrong table would pass. The header comment also says A2 is removed from 大厅. The first 移除 in that row probably belongs to A1, so the comment and the behaviour likely disagree. I will fix the comment to match what the assertions prove.

The fix I want is a small private helper, tables(regions, region). It takes the shown() text of a region row's item_lin, drops the "移除\n" label that each table entry carries, and joins the names with spaces. Then each step can assert an exact string such as "A1 A2" or "A2 A3 C1". This is better than adding more getChildCount checks, because a count stays the same when the wrong table is swapped in. It is also simpler than walking child views by hand in every assertion. I need to confirm that shown() returns the row text newline-separated in display order, so the joined string is stable.

The scenario also needs more coverage of what the picker offers. For 大厅 it should list the tables already linked plus every unassigned one. That is A1 A2 plus A3 C1 C2 C3 C4 D1, eight rows in total, not the three the test waits for now. I should check the fixture data the test runs against, since the larger count depends on those unassigned tables being there. Picking C1 along with A3 makes the saved selectIds grow to pk299, pk300, pk301 and pk303. I have to check pk303 is really C1's id.

Next, 露台 opens its own picker. It should list only unassigned tables, with A1 back among them after the unlink, while A3 and C1 are absent because 大厅 now owns them. That makes five rows. Asserting find returns null for A3 and C1 covers the exclusion rule. Picking A1 and saving should make 露台 show exactly "A1". After the rename, 露台区 must still show "A1", so renaming keeps the links.

The delete step is the trickiest edge case. Once 露台区 is gone, its A1 must be released and not left pointing at a deleted region. I check this by asserting 大厅 still reads "A2 A3 C1" and then opening 大厅's picker again. It should show eight rows, with A1 findable. Each reply to the regions screen is followed by a wait for regions.bean to change, as the test already does, so assertions run only after the reload.

No production code has to change for this; only this test file does. The test should pin down the exact table list per region after link, unlink, cross-region link, rename and delete. It should also pin down the picker's contents: already-linked plus unassigned tables, never tables owned by another region.